Toast calls in the listener classes pass raw integer literals (0 and 1) as the duration, and some carry comments explaining what the numbers mean. Readers have to decode these magic numbers. The calls should use the named Android constants instead, without changing toast behaviour.

In LockWindowListener.onCheckedChanged, both branches show a toast with a bare 0 as the duration. The first branch needs a comment, "0 is Toast.LENGTH_SHORT", just to explain the number. Elsewhere I see the same pattern: CountConfirmListener and TextSizeListener pass 0, and RateAppListener passes 1 for a long toast. RateAppListener also builds its intent with the literal action string "android.intent.action.VIEW". I'll swap each literal for Toast.LENGTH_SHORT, Toast.LENGTH_LONG or Intent.ACTION_VIEW and drop the comments that become redundant.

These constants hold the same values as the literals, so behaviour is unchanged. The messages, the easyFloat.setDragEnable(!check) call and the branch logic all stay as they are. In TextSizeListener, the (float) cast on setTextSize is redundant because the int widens on its own, so I can drop it. The other files probably still contain similar literals and need a look. Because nothing changes at runtime, a test only needs to confirm that the right toast text still appears when the lock switch is toggled either way.